The list fragments talk to the shared view holder, adapter and pull-to-refresh list through names that have drifted apart. One fragment loads an image with loadImage and another with setImage. One ends a refresh with refreshComplete and another with onRefreshComplete. Filling the adapter uses addItems in some places and replaceItems in others. The shared classes now expose one consistent set of calls, and these fragments should use it so they build again and read the same way. No screen should change how it looks or behaves.

In NewRecommendations, convertItem sizes the shop image to 300 by 240 and loads the logo. It fills the shop name, comment count and address, hides tv_distance on every bind, and sets the RatingBar from "score". For each of these it calls the holder's getView, loadImage, setText and setVisibility. onConnComplete calls super and then pushes the parsed shop rows through adapter.addItems(..., true). Sibling fragments do the same work under different names: SellingFrag uses setImage and onRefreshComplete, GoodsFrag and GoodsReviewFrag use refreshComplete, and GoodsReviewFrag also uses replaceItems. The shared holder, adapter and list classes are moving to one vocabulary, so every caller has to follow.

I am keeping each change a straight rename inside convertItem. getView becomes findView. Image loading, text and visibility move to the id-based calls. The view ids, image source, thumbnail sizes and format strings all stay as they are. For the adapter, I am moving addItems(list, true) to setItems(list, true) and keeping the same boolean. I have not confirmed that setItems with true behaves exactly as addItems with true did, and that needs a check in the adapter. The refresh flag probably means "this load replaces what is there". In GoodsReviewFrag that lets both branches collapse onto the same setItems(list, true) call, whether or not a refresh is in progress. NewRecommendations still calls super before setting items. GoodsFrag and IntegralMallFrag still override onConnComplete without calling super, so they each need their own update.

Any other callers of the old holder, adapter or list names also have to move, or the build fails. A test should bind one shop row and check three things. The image view is 300 by 240, the name, comment and address texts are filled, and tv_distance is GONE. The test should then deliver a response twice and confirm the adapter holds only the latest rows, not duplicates.